On the replay detail screen, the global layout listener that lifts the comment box above the soft keyboard resets the box's layout params on every pass. That requests a fresh layout, which fires the listener again, so layout never settles. The box should be re-laid out only when its position actually changes.

The global layout listener compares the root view height with the visible display frame. It treats a gap of more than 100 px as the keyboard being open and sets commentParams' margins. Otherwise it zeroes them. It then always assigns binding.countLayout.layoutParams = commentParams. Assigning layout params requests a layout, and that layout triggers the listener again, so the screen keeps laying itself out even when nothing moved. The main looper probably never goes idle, and the new Robolectric replay tests, which idle the looper in steps, would spin on it.

The fix is to remember commentParams.bottomMargin before the branches run and to reassign the params only if the bottom margin differs afterwards. Checking only the bottom margin is enough because the other margins are always zero. The listener could be removed after the first run instead, but it has to keep following the keyboard as it opens and closes. A test should open the detail screen, let the looper idle, and still be able to post and see a comment.